The settings screen and the theme picker use names copied from a movie-list example: moviesList, moviee, genre, prepareMovieData, plus throwaway names like abcd and gle. These names don't describe settings rows, icons or keyboard backgrounds. That makes the code misleading and hard to maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

Adapter_Setting takes a List<Setting_Moduler> called moviesList. In onBindViewHolder it binds each item through a local named moviee, and it sets the row image from a field named genre on a holder field also named genre. That value is really a drawable resource id passed to setImageResource, so "genre" hides what the value is. Setting_Moduler declares that field. Adapter_Theme also calls its IntArray of background drawables moviesList. The Setting activity keeps a movieList, fills it with prepareMovieData, and uses intents named abcd and gle for the rate and privacy actions. The only problem is naming. The code works as it is.

The names I'll use are settingList for the settings rows, backgrounds for the theme array, and icon for the drawable id. I'll use rateIntent and privacyIntent for the two intents. Renaming genre to icon in Setting_Moduler breaks every reader of that property, so Adapter_Setting has to change along with it. Any other use of Setting_Moduler.genre probably needs a project-wide search, since callers pass it by position in the constructor but may read the field elsewhere. The doc comments that mention these names must be updated too. Nothing a test should check changes: row count, the order of rows against the when branches in onClick, and which cell shows the tick all stay the same. A successful compile plus a quick look at the settings list and theme grid is enough.